Response-code checks across the networking and UI code compare against bare integers, such as 0 for success and 2 for a server-message case. The meaning of these numbers is unclear and easy to get wrong. The success check in the API upload path should use one shared, named definition like the rest of the code.

In the upload callback in API, after parsing the body into ResponseString with Gson, the code raises an error if the answer is null. It also raises one if getCode() is anything other than the literal 0; otherwise the error is cleared. The same literal 0 is the success check in RequestCall, NetDataBase, ResponseCallback and the Kotlin title bar. A literal 2 drives the server-message branch in the two add-information activities. These are all being moved to a shared Code holder in net.core, so this file needs to import it and compare against Code.ERROR_SUCCESS.

I'm not adding a helper like isSuccess() on ResponseBase. Every other call site does a plain comparison against the constant, and ResponseString may not share that base anyway. Behaviour must not change, so Code.ERROR_SUCCESS has to equal 0. A test should check that a code of 0 clears the error, that any other code surfaces the server message, and that a null answer still gives "upload failed: empty answer".